In EyuImp, and in the other IEyu implementations, reportToServer names its second parameter `json`, but callers pass an event name such as EYU_LOGIN, not JSON. This misleads anyone reading or calling it. The parameter should carry a name that says it is an event name.

EyuImp.reportToServer forwards to eyuImpNow only when eyuImpNow is non-null and the string is non-empty. The comment there says the guard exists because EyuPtImp.reportToServer calls `equals` on the value. That method compares the value against EyuReportEventName constants and maps them to names like "role_login". So the argument is clearly an event name, and `json` is a misnomer. Probably it was confused with the map, which is what actually gets turned into JSON. The fix is a rename only: the parameter, its uses, and the comment that cites `json.equals`. The null and empty guard and the forwarding stay exactly as they are.

EyuPtImp needs the same rename so the comment in EyuImp still matches the method it describes. The project also has other misleading names: `eyyuRhImp` in EyuRhManager, the callback and init parameter names in IEyu, `rhXiaoOrderBean` in EyuRhImp. I am cleaning those up alongside so the implementations agree. Any other IEyu implementations still need a look.

Parameter names do not affect Java binary compatibility, so callers keep working. A test should check that an empty or null name is dropped before delegation, and that a name like EYU_AF_LEVEL_ACHIEVED still maps to "role_level_up".